The backup and note-list code is hard to follow because many names don't say what they mean. The activity has saveFile1 and saveFile2, restoreNotes1 and deleteBackupNote1. The permission helper takes a "testCode" that is really the permission request code. The fragment argument PARAM_VIEW_TYPE actually carries a note type. Some locals are misnamed too: a color is held in "size". Please rename these to describe their purpose so the backup, restore and filter flows can be read and maintained safely. Nothing the app does should change.

The activity's backup flow uses numbered names. The date-name dialog calls saveFile1 with the user's input. That function checks the backup directory and, where an overwrite prompt is confirmed (or straight away otherwise), calls saveFile2, which does the actual asynchronous write. Restore goes through restoreNotes1 and deletion through deleteBackupNote1, both called from the file chooser callbacks. Nothing in these names tells a reader which step prepares the filename and which one writes. A comment in the restore path even cites "saveFile2" as the writer of the UTF-8 file, so whoever reads it has to jump around to decode it. I want names that state the role of each step: saving a backup by name, writing it to a file, restoring notes from a path, and deleting a set of backup files.

The permission helper isStoragePermissionGranted takes a parameter named testCode. It is passed straight to ActivityCompat.requestPermissions and comes back in onRequestPermissionsResult, so it is a request code. I'll call it that, which matches Android's own vocabulary, and update the explanatory comment to use the same word, rewrapping it as needed. In the dialog that suggests a date-based filename, the local "start" is really the default name put into the text field, so I'll rename it to say so.

Across the fragment boundary, the navigation handler puts NOTE_TYPE_ALL, NOTE_TYPE_TEXT or NOTE_TYPE_LIST under MainListFragment.PARAM_VIEW_TYPE. The fragment reads it back and hands it to NoteViewModelFactory. The value is a note type, not a view type, so the companion property gets a note-type name, and so do the fragment's local and the comment about the -1 default. I'll deliberately keep the key's string value "view". The rename then stays at source level, and the Bundle contents the activity writes and the fragment reads stay identical. Changing the string too would gain nothing and would only be a chance to get the two sides out of step. The property keeps its private setter.

While I'm in these files, I'll fix two small local names. In NoteList the value derived from note.p1, which the comment already says becomes a color of -1 when null, is stored in "size" and passed as the item's color. Calling it color removes a real source of confusion. In the fragment's observer, "noteList1" sits right next to a "noteList" declared earlier, which invites mix-ups. A name like newNoteList makes clear it is a fresh list built from each emission.

Every call site has to move with the renames. That means the delete confirmation's positive button, the restore loop over selected files, both branches in the save function (the overwrite confirmation and the direct path) and the OK button of the filename dialog. The three navigation branches must use the new fragment constant. These are private or activity-local functions, but I'll still search the project for any other reference to the old names, including the fragment constant, before I'm done. The compiler will catch the rest.

Since this is meant to leave behaviour unchanged, the checks that matter are the existing flows. Choosing All, Notes and Checklists in the drawer should still filter the list the same way. The fragment should still fall back to all notes when it gets no argument. A backup saved under the default date name, including the overwrite prompt, should still restore correctly. Deleting selected backups should still report the same count. If a test exists or gets added around the argument key, it should pin down that the key string is still "view".